Calls to setErrorType on the empty/error layout pass bare integers (1, 2, 3, 4) in NewsDetailFragment and many other screens. A reader cannot tell from the call which state is meant: loading, no data, network error or hidden. The wanted outcome is that every call site states its intent by name, with no change in behaviour, so the screens are easier to read and harder to get wrong.

In NewsDetailFragment, mErrorLayout.setErrorType receives a literal 3 when the adapter holds only one item and refresh is enabled, 4 after the video player is restarted, and 2 just before requestData when a related item is opened. NewsDetailBakFragment, BaseListFragment, OrderEvaluateListFragment, PackageDetailActivity, BBSListFragment and SpecialFragment use the same kind of literals. Nothing in these calls ties 3 to "no data" or 4 to "hide". A typo such as 3 for 4 would compile and silently show the wrong layout. The widget EmptyLayout already defines named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those at every call site and add the EmptyLayout import where a class lacks it. The values must be the same ones the literals stood for, so I still need to check in EmptyLayout that they are 1, 2, 3 and 4 as the literals imply. I'll keep the int-based setErrorType rather than move to an enum. Saved states are stored as ints (savedErrorState in BaseListFragment is compared against HIDE_LAYOUT and passed back into setErrorType), and an enum would spread well beyond this cleanup.

Other literals stay as they are. These include adapter.setState(0) and the "state 5" mentioned in a comment, because they belong to the adapters and not to EmptyLayout. Behaviour should not change. A test of the empty, loading and error transitions is enough, and it should confirm that the same layout appears for no data, loading and hide on these screens.